Background threads and activities post results to their handlers with bare numeric `what` codes: 997 for success, 2000 for the hint, 995 for auto-login. The handlers match on the same magic numbers. The codes should come from one shared, named definition, so senders and handlers can't drift apart.

In HotActivirtyListActivity, the loader posts the fetched list with `what` 997, with page as arg1. Its finally block always posts 2000 before dismissing the progress dialog. The same literals appear in many ThreadPoolTask subclasses and activities, and some of them also send 995 when they catch AutoLoginException. Nothing ties a sender's literal to the handler's case, so a mistyped number fails silently. I'll use the named codes in ConstantUtils: Thread_Over, Thread_hint and Thread_AutoLogin. Thread classes that don't import ConstantUtils yet need the import.

The values must stay exactly 997, 2000 and 995. Handlers may still switch on the literals, and I still need to check that and convert them too. Control flow stays as it is. In the detail threads, the finally block still sends the hint message after an early return, with a null hint. A test should check that each constant equals its old literal, and that a successful load still delivers the list followed by the hint message.